The helper that attaches a debounced click listener to a view is called `d_2.s`, and that name tells a reader nothing. Every screen that uses it is harder to follow. The helper should carry a descriptive name, and every call site should use it, with no change in behaviour.

In the settings fragment's click setup, `vipLayout` and `userInfoLayout` get their handlers through `d_2.s(view, action)`. Other parts of the project call the same helper: the about, home, scan and debug screens, the document adapter, and the `clickWithTrigger` extensions. The comments on those extensions describe it as a listener that ignores taps arriving within 500 ms, or half a second, of the previous one. The name `s` gives none of that away, so each caller has to work out what it does. I'm renaming it to `setDebouncedClickListener`, which says both that it sets a listener and that the listener is debounced. That also fits the existing `clickWithTrigger` wrappers.

This is purely a rename. The arguments stay the same and the `iconButton` plain `setOnClickListener` stays as it is. Because the rename is project-wide, every caller has to change at the same time, including files I haven't opened yet, or the build breaks. A compile covers most of this. A quick tap-twice check on one view would confirm the debounce still works.